The admin objects that turn a Torque result record into fields still cast each entry of the selected-column list to Column before reading its name. This happens even though the list can presumably hand back typed columns. The casts and their imports are clutter and hide the real column-to-value mapping. The wanted result is the same mapping without the redundant casts.

In this class the loop walks a UniqueColumnList. It casts `ucl.get(i++)` to Column and reads `getColumnName()`, then compares that against BaseShipperPeer names such as CUSTOM1. The cast, and the `org.apache.torque.Column` import it needs, only make sense if `get` returns Object. It probably returns Column already, and the Column import may now be unused, so I can drop both. The same pattern repeats across many admin classes, including AdminRole, AdminTag and KKConfiguration, and AdminProduct does it with `getSqlExpression()`. I want them changed together so the code base stays consistent.

The behaviour must not move. The post-increment stays inside the `get` call so that list index 0 still pairs with record value 1, as the comment says. Unmatched names are still skipped. I should check that each file's import becomes unused before removing it, since some may still use Column elsewhere. A test should confirm that a record with [NAME, SHIPPER_ID] still fills each field from the right value.